The camera preview's flash cycling only works when the screen that hosts it is the take-picture activity. Any other host that registers as the preview's flash listener makes it crash with a cast error the first time flash is toggled. The preview also depends directly on that activity, which it should not need to know about. I want any host that registers as the flash listener to be told about each flash change (off, on, auto) and update its icon, whatever its type. The take-picture screen's flash button should keep cycling the flash as it does today.

Today `updateFlashMode(Camera)` cycles flash off, on, auto and back to off, skipping modes the camera does not support. With each `setParameters` it tells the host by casting `listener` to `TakePictureActivity` and calling `updateFlashIcon` with 2 for off, 3 for on or 4 for auto, though the switch from auto back to off reports 3 and then 2. The listener's declared type is `FlashController`, an empty marker interface, so the compiler accepts any host. Only the activity survives the cast. That is also the only reason this view imports an activity from the settings package.

The fix is to give `FlashController` the one callback the preview actually uses, `void updateFlashIcon(int flashMode)`. Then I call it on `listener` directly and drop the casts and the import. I prefer this to an `instanceof` guard, which would avoid the crash but silently leave other hosts with a stale icon, and still tie the view to one activity. I keep the Javadoc in step: the interface comment states the 2/3/4 meaning, and the method comment stops warning about the cast. The mode logic and the order of `setParameters` calls stay as they are. The early return when the camera or its flash-mode list is missing also stays.

`TakePictureActivity` already declares that it implements the controller, and it already has an `updateFlashIcon(int)`. I still need to confirm that method is public with exactly that signature, so it now satisfies the interface. Its `tv_light` click handler calls `cameraPreview.toggleFlash(camera)` and should call `updateFlashMode(camera)`. Other implementers of `FlashController` probably exist and must now implement the method. A test should use a recording fake controller and a camera reporting various supported-mode lists. It should check the icon codes reported for each transition, including on-to-off when auto is missing, and that nothing is reported when the camera is null.